The DHVerticalAttachmentView composer attachment view has drifted away from the APIs around it. It no longer matches the attachment event listener the composer uses, the crop controller, or the layout and tagging helpers. Its callbacks also carry the wrong data. Caption edits don't say which attachment changed, and a tap on the image hands over the view rather than the attachment. Edits go to a listener method that no longer exists, and a finished crop is never reported as a committed edit. The view should build and run against the current APIs and report every user action, tied to its attachment, so the composer's state stays correct.

Today the view talks to its listener in a shape the listener no longer has. The caption watcher calls onCaptionChanged with only the text, so a listener holding several attachments can't tell which one changed. The image click passes DHVerticalAttachmentView.this, and the remove button calls onRemoveClicked. Every edit, whether the live enhancement preview, a discard, a sticker save, the reset dialog or commitEdits, goes through onAttachmentEdited. StickerResetClickListener already calls onMediaItemUpdated on its VerticalAttachmentView's eventListener, so the listener's real vocabulary is onAttachmentCaptionChanged, onAttachmentClicked and onAttachmentRemoved, each taking the attachment, plus onMediaItemUpdated. I am moving every call to those names. The committed flag stays the same at each call site: false for the slider preview and the uncommitted path, true for commitEdits, sticker saves and the reset.

The other mismatches are of the same kind. The crop controller's lifecycle is attach and detach now, not bind and reset. The helper is called with runOnNextLayout, not the single-letter c. The listener and tagging types are referenced as VerticalAttachmentView$EventListener and TaggingUIHelper$TaggingEventListener. The dollar-sign names are unclear to me, but they are what the surrounding code, the attachment view test and the tagging helper, expect. I will use them as they are rather than rename things across files.

For visibility, I could keep ViewHelper from nineoldandroids, but that is a compatibility shim for something View.setVisibility already does. Calling setVisibility directly on videoIcon, captionBox and imageView removes a dependency and keeps the same 0, 4 and 8 values. The confirm dialog switches to android.app.AlertDialog, which Robolectric's ShadowAlertDialog can capture in tests.

The uiExecutor field narrows from ExecutorService to Executor. All the view does with it is pass it to OptimisticTaggingEventListener, which probably only needs execute. The injected instance comes from the UI-thread scheduled executor provider, and that is still an Executor, so the cast in the injector holds. Narrowing also lets a test supply a plain direct executor.

There is one real gap. When the crop controller finishes, nothing tells the composer, so a cropped attachment's editing data never reaches the listener as committed. I want a crop-finished callback on the view that simply runs commitEdits. That way the crop goes through the same buildEditingData and onMediaItemUpdated path with committed set to true, with no separate reporting route to keep in sync. I still need to check that the crop controller actually invokes it. For edge cases, the caption box gets its text set before the watcher is added in bind. That ordering should keep rebinding from firing a spurious caption event, and I'll leave it alone. hideCaption clears non-empty text before hiding, and since the watcher may still be attached, that clear will probably report an empty caption for the attachment. That seems intended. StickerResetClickListener reads mediaItemFactoryProvider, analyticsLoggerProvider, sourceId and buildEditingData from this view, so those members have to be reachable from the package.

A Robolectric test should use a Proxy listener that records each method name with its arguments. It should pin that typing in the caption box yields onAttachmentCaptionChanged with the attachment and the text, and that the image click yields onAttachmentClicked with the attachment, not the view. The remove button should yield onAttachmentRemoved. The enhancement slider should yield onMediaItemUpdated with false, and a finished crop or commitEdits should yield it with true. Confirming the sticker reset dialog should produce an update built from the attachment's own URI. Image and caption visibility should match the show and hide calls.